The debug ("god view") screen still logs through an older logging helper that the rest of the app is moving away from. Its "share app log" button looks for app_log_file.log under a "PlayStudio" folder, which probably no longer matches where the app writes its log, so sharing can fail with "log file not exists". The screen should log the same way as the rest of the app and share the log from the app's current folder.

Right now the fragment imports util.log.Logger. It calls Logger.log with a format string after DataCleaner.clearAppData and Logger.error(e, ...) when the share chooser fails to start. Other classes are already being moved to timber.log.Timber, so the clean move here is Timber.d for the debug line and Timber.e(e, "share file error") for the failure. Both keep the same message text and arguments. The "%s" format with a boolean result works the same under Timber.d. I am not adding a wrapper around Timber or keeping the old Logger as a shim. Every call site maps one-to-one, and a shim would just keep the dependency alive. Someone still needs to check that a Timber tree is planted at app start, or these lines go nowhere.

The share button builds its path from mActivity.getExternalFilesDir("PlayStudio"). That folder name probably predates the app's current naming, so I am changing it to "EvlaZa". I still need to check that the code writing app_log_file.log actually uses that folder name, with that exact spelling and case, because the existence check is literal. The clear-data flow does not change: it logs the result and restarts SplashActivity either way. A test should pin three things. Sharing should resolve the file under the "EvlaZa" external files directory. A missing file should still show the "log file not exists" toast. Clearing data should still launch SplashActivity with NEW_TASK and CLEAR_TASK.